The order details screen is written against unclear, single-letter calls such as `fragmentManager?.G0()`, `g.i.a.a.b().c(...)`, `@g.i.a.c.a`, `.u0(...)`, `r.a.a.b.b.a(...)` and imports like `p.j0` and `s.t_2`. Nobody can tell what they do without digging, and they don't line up with the fragment, event-bus, Retrofit/OkHttp and commons-io APIs the rest of the app is moving to. I want this screen to use the libraries' real, readable APIs and the current package for the API callback and client. Back navigation, cancel and invoice flows, event handling and PDF download must keep working exactly as they do now.

Today the order details fragment does the right things, but in a form nobody can review. The back arrow in onViewReady calls `G0()` on the fragment manager. showCancelResult and showInvoice post a `ListItemOrder` through `g.i.a.a.b().c(...)` and then call `G0()` again. showInvoice builds a transaction with `j()`, `b(R.id.rootLayout, cartFragment)`, `g(null)` and `i()`. The seven `onEvent` handlers carry `@g.i.a.c.a`. downloadPdf calls `b(...)` on the staging client, `u0(...)` on the call, and copies `t.a()!!.b()` into a file with `r.a.a.b.b.a`. The pager adapter extends `androidx.fragment.app.t_2`. The names are unclear, so each one has to be mapped from how it is used.

The mapping is consistent with how neighbouring screens are being reworked, such as the cart fragment and the HMO list activity. `G0` is popBackStack. `j`, `b`, `g` and `i` on a transaction are beginTransaction, add, addToBackStack and commit. `g.i.a.a.b()` is `NYBus.get()`, its `c` is post, and the annotation is NYBus's `@Subscribe`. On the network side, `b` on the client is Retrofit's create, `u0` is enqueue, `t_2` is retrofit2 `Response`, and `j0` is OkHttp's `ResponseBody`. So `t.a()!!.b()` becomes `t.body()!!.byteStream()`, and the copy helper becomes commons-io `IOUtils.copy`. The pager base class is `FragmentStatePagerAdapter`. `ApiCallback` and `ApiClient` are now imported from `app.network.callback`, next to `ApiService`. I'm assuming that's where they live now, but I'll confirm those classes exist there before relying on it.

I considered keeping thin local helpers or type aliases over the old names so fewer call sites change. That would just add another layer of indirection and diverge from the other files being converted, which call the library APIs directly. I'm also keeping the scope tight. I won't move off the deprecated `fragmentManager` property or restructure the null checks in this pass, because the goal is readability with identical behaviour.

Edge cases carry over unchanged. Every fragment-manager call stays guarded by a null check, and the transaction path keeps its `fragmentTransaction != null` check and safe calls. In the download, a null body still hits the `!!`. The resulting exception is caught by the surrounding `catch (e: Exception)` and shown as a toast, as before. The error callback still avoids `getString` after detachment. An `action_method` that matches no branch in the response handler is still ignored. Swapping the annotation only works if this fragment is registered with NYBus somewhere, probably in `BaseFragment`. The HMO activity registers in onStart and unregisters in onDestroy, so I need to check that the base class does the equivalent with the same bus.

Other files need the same treatment, since they share these patterns. Any remaining `@a`, `g.i.a.a.b()`, `G0()` or `j2`/`g2` dialog calls would mix two vocabularies. The Gradle setup must declare NYBus, commons-io, Retrofit and OkHttp so the new imports resolve.

A test should pin down the behaviour rather than the names. Tapping back should pop exactly one entry. showCancelResult should post a `ListItemOrder` that a subscriber receives, then pop. showInvoice should leave `CartFragment` added to `rootLayout` with a back-stack entry. A `ShowOrderedItemsEvent` should move the pager to index 1. A successful download should write the body bytes to the expected file and open it. A null body should produce the toast instead of a crash.